HttpDataModel uses names that say the wrong thing. The static executor field is spelled "Poor" where "Pool" is meant. Several request methods take a parameter called verificationCode, but its value is sent as the X-API-deviceSerial header, so it is a device serial and not a verification code. Callers and maintainers reading these signatures get a wrong idea of what to pass. The field and parameters should be named for what they hold. Requests, headers and behaviour must not change, and no caller should need to change.

HttpDataModel keeps one static ExecutorService. The private constructor assigns it once with Executors.newFixedThreadPool(MAX_NUM_OF_THREADS). The field is spelled mHttpThreadPoor, which is just a typo for a thread pool. Four request methods have the same naming problem: getUMSResourceList, getPlaybackFileListByChannelIdStr, controlUMSPTZDirect and controlUMSPTZCamera. Each takes a String named verificationCode, and each method's only use of it is to put it in the "X-API-deviceSerial" header. The Javadoc on getUMSResourceList also speaks of Authorization and X-API-deviceSerial headers. So the value is a device serial, and the parameter name points readers to the wrong idea.

The fix is a rename and nothing more. The executor field becomes mHttpThreadPool, and in those four methods verificationCode becomes deviceSerial. Java parameter names are not part of a method's call signature, so every caller keeps working untouched. I could instead rename the header string to match the old parameter name, but the header name is what the server expects, so it has to stay "X-API-deviceSerial" exactly. The name that is wrong is the local one. The Authorization header, the URL built from urlHeader, the JSON media type, the bean-to-JSON body and the callback from getGenericsNewCallback all stay as they are.

The field rename needs more care than the parameter renames. The field is private static, so every reference to it is inside this class. I still need to search the class for mHttpThreadPoor beyond the declaration and the constructor. Any place that submits work to it, or shuts it down, has to switch to the new name, or the class won't compile. The compiler will catch any I miss. Reflection that looks the field up by name would not be caught, but that would be odd for a private field and probably does not exist. I'll still do a quick search for the old string. I should also check for other methods in the file that take a verificationCode parameter and send it as the same header. Any I find should be renamed too, so the naming is the same everywhere. A method that really does send a verification code should keep its name.

This matches similar cleanups going on nearby. In SeldaTor, the delegate callbacks' parameter is being renamed from seldaTorParam to operation. In DrameZo, the last parameter of queryPlaybackFileListByChannelIdStr becomes recordType. Keeping this file's names in line with those, deviceSerial in particular, makes the code easier to follow.

One related change elsewhere is not a rename. UmsP2PNewFlowWrapper's native createConnection changes its parameter order but not its types, and that affects native binding and call sites. It is separate from this work and I won't touch it here. Nothing in HttpDataModel depends on it.

Testing is mostly about showing that behaviour did not change. A test with a mocked HTTP layer should call each of the four methods with distinct marker strings. It should then check that the X-API-deviceSerial header carries the third argument and Authorization carries the second. It should also check that the URL is urlHeader plus the given path and that the body is the JSON of the bean. That pins the argument-to-header mapping, so a later rename can't quietly swap two String parameters of the same type. A clean compile covers the field rename.